The protobuf serialization helpers that SignalCollector writes through have short names that say nothing, such as p_2, j_2, b_2, p5_2, n5_2 and f5_2. Their write methods are single letters like X, M, K and V. That makes both the collector and its wire-format test hard to read and review: you cannot tell which call writes a varint, a fixed64 or a byte string. I want these types and methods to carry descriptive names, and the test to use them. The encoded bytes must stay exactly the same.

Today SignalCollectorTest builds a SignalCollector over a p_2 wrapped around the output buffer. It writes int32, enum, fixed, float, double, bool, bytes, nested-message and group fields. It then compares the buffer's hex against expected wire bytes. A second pass does the same through p5_2, with n5_2 as the byte-string type and an anonymous f5_2 as the message. Inside the collector, methods like writeUInt64Field cast the target to p_2 and call X, and writeFixed64Field calls M. Nothing in those names says what they encode, so checking that each field type reaches the right primitive means chasing every class.

I plan to rename the types and their methods throughout rather than add comments or thin aliasing wrappers. Comments drift, and wrappers add an indirection layer over the very calls this test is meant to pin. Once the collector's casts and imports use the new names, the test has to follow. It constructs the stream, byte-string and message types directly, including anonymous subclasses of the two abstract message classes. Those subclasses need no body today, and that must stay true after the rename. Other callers of these types probably exist elsewhere in the project, and each still needs a look.

This is a rename only, so the expected hex strings must not change. Examples are "22020102" for the bytes field, "2a03089601" for the nested message, and the "33…34" group framing. Those strings are what the test should keep asserting. The rename also shows that writeInt64Field and writeUInt64Field both go through the same unsigned varint writer. writeSInt64Field applies zigzag first. That matches the encoding rules, and the test should keep covering the negative-value cases that exercise it.